When saving the profile fails, the app still shows the "account saved" confirmation dialog with a checkmark, which misleads users into thinking their changes were stored. The confirmation should appear only when the save actually succeeds. Re-syncing the view on failure should stay as it is.

In SaveProfileResultHandler, the progress dialog is dismissed first. Then presenter.isEditing is toggled only when result is true. After that, setEditMode and notifyDataSetChanged run either way. The confirmation builder, with the checkmark icon and the frag_profile_save_account_confirm title and description, is built and shown unconditionally. The comment even says the confirmation is shown on failure too. So a failed save tells the user it succeeded. I'll keep the view re-sync unconditional, because the view should always reflect the current edit state. I'll gate only the confirmation chain on result. Prefixing the existing builder chain with the same result check is the smallest change that does this. I'll also rewrite the comment to match.

One open question is whether failure should show its own error dialog. That is probably handled elsewhere or is a separate change, so I'm not adding one here. The builder is still created before the check, which is harmless. A test should pin down three things. With result false, no confirmation dialog appears but setEditMode and notifyDataSetChanged are still called. With result true, the dialog shows and isEditing flips. In both cases the progress dialog is dismissed.